The main screen class is hard to read because it spells out full package paths for common types: the activity base class, the pager adapter, the drawer and its builder, the fragment adapter and manager, and the drawer item types. The drawer item setup is the worst part. Each item is held under a long generic base type and then cast back to its own type before its name and icon can be set. Please tidy this so the class reads like ordinary Android code. Behaviour must not change: same drawer items, same ids, names and icons, same pager and drawer setup.

Today MainActivity writes several types by their full package names instead of importing them. That covers its AppCompatActivity superclass and the activity field, the PagerAdapter field, the materialdrawer Drawer field and the DrawerBuilder in onCreate's drawer setup. It also covers the FragmentStatePagerAdapter and FragmentManager used by the inner MainPagerAdapter, and the IDrawerItem and PrimaryDrawerItem types in buildDrawerItems. Nothing is wrong at runtime, but the noise hides what the code does. In buildDrawerItems it also adds casts that serve no purpose.

The casts come from the declared type of each item. bookmarkItem, infoItem and settingsItem are each declared as an AbstractDrawerItem parameterised over PrimaryDrawerItem and AbstractBadgeableDrawerItem.ViewHolder, and built with new PrimaryDrawerItem(). withIdentifier is reachable through that base type, but withName and withIcon are not, so each of those calls casts back to PrimaryDrawerItem. If I declare the locals as PrimaryDrawerItem, all three calls work directly and the casts go away. withIdentifier is inherited, so it still resolves. Its return value is ignored here, so a change in the fluent return type does not matter. The items are still added to a List of IDrawerItem and returned as an IDrawerItem array, so the method's signature and result are unchanged apart from spelling.

I considered wildcard imports for androidx.fragment.app and the materialdrawer packages, but explicit single-type imports are clearer and avoid pulling in names that might clash. Java's var would also drop the long declarations, but I'm not sure which Java level the project targets. Naming the concrete type is clearer anyway. So I add imports for AppCompatActivity, FragmentManager, FragmentStatePagerAdapter, PagerAdapter, Drawer, DrawerBuilder, PrimaryDrawerItem and IDrawerItem. Then I use the simple names everywhere. With PrimaryDrawerItem now declared directly, AbstractDrawerItem and AbstractBadgeableDrawerItem need no import.

The main risk is name shadowing. A simple name like Drawer or PagerAdapter must not collide with another class of the same name, either in this class's own package or among the existing imports. The imports already include NDViewPager and several helpers, and those names are distinct. I still need to check the app package for any class named Drawer, PagerAdapter or FragmentManager, because a single-type import would shadow a same-package class of that name. The legacy android.app.FragmentManager must not be imported as well. The implemented interface com.android.vending.billing.a_2.a_3 has an unclear name. I leave it fully qualified, since its simple name would say nothing to a reader.

Nothing outside this class should need to change. Field types, the public buildDrawerItems signature and the MainPagerAdapter constructor keep the same erased types, only spelled shorter. Any caller or subclass that touches these fields still needs a quick look, but it should be unaffected. The ids 1, 4 and 6, the strings nav_bookmarks, nav_info and nav_settings, and the faw_star_o, faw_question and faw_cog icons all stay as they are. The comment about the ids driving the drawer click listener stays too. The categories argument stays unused, as its doc comment says.

For verification, the first check is that the project compiles without new warnings. A focused test should call buildDrawerItems and check that it returns exactly three items, in order, with identifiers 1, 4 and 6. It should also check that each is a PrimaryDrawerItem carrying the expected name resource and icon. That pins down the one spot where the type change could plausibly alter behaviour. A smoke run of the main screen should confirm the drawer opens and the tabs page as before.